The Shizuku diagnostics screen is hard to read and maintain because it calls shared UI helpers through names that say nothing: z20.J, z20.P, z20.m, z20.o, v20.b0, k30.d and foundation.a.b. You cannot tell from the call site which one reads the colour scheme, which reads typography, which draws a spacer, which packs coordinates, which loads a painter, which draws a settings row and which paints a background. I want these helpers to have descriptive names everywhere they are used, starting with this screen. Rendering and behaviour must stay exactly the same.

This screen builds the Shizuku section: a header row with the Shizuku icon and bold title, the binder, permission and API rows, a card of raw thermal HAL readings when both binder and permission are present and there are readings, and a "not connected" line when either is missing. It also has a pointer handler that packs two fractions into a long for the state, and an icon-plus-text row. It ends in a clickable settings row. Every one of these goes through opaque helpers. z20.J(composer) returns the colour scheme, which I then index with .a, .B, .p and .s. z20.P(composer) returns typography. z20.m draws a spacer. z20.o packs two floats. v20.b0 is painterResource. k30.d is the settings row.

Nothing is broken. The cost is readability. A reviewer cannot see that `z20.J(composer).a` is the primary colour without opening z20. These holders also mix unrelated things: z20 contains the history tab as well as the theme accessors. So the right fix is to rename the holders and their members rather than wrap them. Adding thin wrapper functions with good names and leaving the cryptic originals would create a second way to do each thing. I rename in place instead. z20 becomes HistoryTab, with colorScheme, typography, spacer, packFloats and historyTab. v20 becomes MeterTabSections, with painterResource, readBoolean and sessionSection. The settings row moves to its own SettingsRow.settingsRow. The background modifier helper gets called through its readable name, ClickableKt.background.

The renamed members must keep their bodies. colorScheme still reads composer.j(pk.a). typography still reads qo1.a. spacer still delegates to Spacers.spacer. packFloats still puts x's raw bits in the high 32 and y's in the low 32 with the 0xffffffffL mask. The settings row call keeps its arguments, including defaults of 6. In settingsRow, bit 2 of defaults selects the empty modifier and bit 4 selects primary as the tint, so this caller's null modifier and 0L tint still resolve the same way. The composable group keys and the `changed` masks at each call site stay as they are, so recomposition should not shift.

One spot in the icon row already reads the theme colour by hand, with `((nk) composer.j(themeColorsLocal)).a`. That is equivalent to colorScheme(composer).a, but I leave it alone. It is not a call through a cryptic helper, and I want this change to be a pure rename.

Other files call these helpers too, so the rename has to reach all of them. The meter tab sections use the title and line helpers. The history tab uses its own accessors. Anything that calls k30.d, v20.f or v20.m needs updating as well. The session section also casts onToggle to a view-model action type, and that cast probably needs its new name. I still need to search the project for every remaining reference to z20, v20 and k30.d. The compiler will catch static references, but anything reached by reflection or named in keep rules would not be caught, so that needs a check.

For tests, packFloats is the one piece with real arithmetic worth pinning. A unit test should confirm that unpacking the high and low 32 bits gives back the original floats. It should cover negative values, zero, and a NaN bit pattern, since floatToRawIntBits keeps raw bits. Beyond that, a compose UI or screenshot test of the diagnostics section should show the same output in all three states: connected with readings, connected with no readings, and not connected. The settings row should still fire its click action when the whole row is tapped.